The web-page detail screen still calls Java-style helpers. It uses getApiHelper() for analytics logging and calls setCustomeTextHTML as an extension on the title string. These calls no longer match how the shared base classes and utilities are used elsewhere. Update the screen so it builds and renders its toolbar title and analytics as before.

DetailWebviewActivity extends BaseActivity. When it logs the "user_show_web_page" event through FirebaseHelper.sendLogEventMap, it passes getApiHelper(). For the toolbar it builds the title from the intent title or, if that is empty, the app_name string. It then renders that title with textTitle.setCustomeTextHTML(). Related screens such as DetailPaymentSCActivity, MainActivity and HomeFragment are moving to Kotlin property access: apiHelper, accessToken, dataUser. So this screen should use the apiHelper property too.

The HTML helper is the odd case. Here it is an extension on String, but this screen needs it as a plain function that takes the text, so I call setCustomeTextHTML(textTitle). I probably need to check that the helper's new signature exists and is imported. The fallback to app_name and the back-button handler stay as they are. A quick check should confirm the toolbar still shows HTML-formatted titles, and that the analytics event still fires with the "page" entry.